Several pre-login screens misbehave in ways our tests never check. After a pre-login bill payment, the thank-you page does not read "Amount paid: $…" the way the confirmation popup does. Picking "Move Out" on a service request may still show the move-in date row. A payment location found by searching may open the wrong location. Voice search on the Energy Efficiency programs list does nothing. Each of these should behave correctly, and the pre-login scenarios should check it so visitors who have not logged in are not left with wrong or dead screens.

The pre-login scenario tests already reach each of these screens, but they check too little. The payment test confirms the dialog and checks that the top fragment is a Paybill_thanksdetail_Fragment, then looks at the backend account. It never reads tv_pay_message. Today that fragment sets the message from globalvariables.PAY_MESSAGE alone. The popup adds the amount paid before login, or the remaining balance when logged in, so the page drops that ending. I want the test to require "Thank you. Your payment was received. Amount paid: $40.35". That message will come from Paybill_thanksdetail_Fragment adding PAY_AMOUNT when its activity is a Prelogin_Screen, and hiding the remaining-balance row. The billing test gets a matching check for the logged-in wording.

The voice search bug comes from Prelogin_Screen's speech result handler. It looks up the program and tips fragments by tags that end in a space, "PreLogin_Energyefficiency_Program_Fragment ", so findFragmentByTag returns null and the spoken word is dropped. Fixing the tags is simple. The real gap is that no pre-login test feeds a speech result at all. I'll add a small say helper. It clicks iv_microphone, takes the intent the screen started for a result from the Robolectric shadow, and sends back RESULT_OK with a one-item EXTRA_RESULTS list. That follows the real recognizer path through onActivityResult, so it is better than calling a method on the fragment. In the programs test, saying "search" should leave the fragment's searchlayout shown. That cast needs PreLogin_Energyefficiency_Program_Fragment imported and its searchlayout field reachable from the test, which still needs a look. I'm inferring that "search" is the word that opens the search bar. That is probably how the handler reads it, and I should confirm before relying on it.

For payment locations, the test currently asserts only that the list is non-empty. I'll set the SearchView sv_message query to "shelby" without submitting, then wait until the adapter holds exactly one row. I'll click child 0 and expect tv_locationtitle to read "Shelbyville Branch Office". The likely fault is that the click handler uses the position against the unfiltered list, so a filtered row opens whatever sat first in the full list. The code that handles the click still needs checking. Afterwards the test presses back and settles, so the map part that follows starts from the list as before. I use waitFor because filtering may be asynchronous, and a fixed settle could read the count too early.

For the move-out request, after choosing "Move Out" the ll_when_are_movein row should not be shown. I check isShown rather than visibility so a parent that is hidden also counts. The test does this before typing anything, so it pins the state the reason choice itself produces. Whatever code toggles that row on reason change is probably where the fix belongs. I haven't confirmed it yet.

Imports follow from these checks: RecognizerIntent for the extra key, the program fragment class, and assertFalse. Nothing else in the existing test flow moves. The new checks slot in at points the scenarios already pass through. The back press keeps the location test's later steps unchanged.

The edge cases worth keeping in mind are these. The search must narrow to exactly one row, or the click proves nothing. The speech result must carry a non-null intent, or the handler skips it. The thank-you text depends on which activity hosts the fragment, which is why the pre-login and billing tests each pin their own wording.